Logging in puts the account name and password straight into the query string of the login address. The app should send these credentials as form fields in a POST request, the way other account calls already do, so the password never appears in the URL.

Right now the login click handler checks that the account and password are not empty. It then escapes both with Uri.encode and passes them to UrlSource.Login, which joins them into the LoginAppUser address as userName and password query parameters. sendRequestWithDialog gets null as its data, so the credentials travel only in the URL. I'll change Login to take no arguments and return the bare LoginAppUser address. The handler then builds a Map holding "userName" and "password" and hands it to sendRequestWithDialog, keeping the "initLogin" tag so the response handling stays as it is.

I'm relying on the same path PostModifyNewPassword uses with its data map, which probably sends a form POST. The manual Uri.encode is then no longer needed, so the android.net.Uri import goes. I need to confirm that Map and HashMap are imported here, and that no other caller still uses the two-argument Login. A test should show the request goes to the plain address with both fields in the body. It should also show that characters like & or + in a password arrive intact, and that empty fields still stop the request before it is sent.